When one camera move yields two events together, such as the address and the nearby cars, the second one overwrites the first in the state flow before the screen has taken it, so the first is lost. Every event should reach the screen. If no screen is collecting, sending must still finish without hanging.

Right now emitEvent just calls emit(Event(newEvent)) on the MutableStateFlow. A StateFlow holds only one value, so an event that has not been consumed yet is replaced by the next one and never seen. To fix this, the sender should wait until the current slot is empty (null) or its Event has already been handed out. For that, Event needs a read-only isHandled accessor over hasBeenHandled. I'd rather not swap to a SharedFlow or a Channel, because every collector is written against this StateFlow-of-Event shape.

The check-then-set needs to go through compareAndSet against the value just read, so two concurrent senders can't both claim an empty slot. I poll with delay(10) inside withTimeoutOrNull(1000L). If no screen is collecting, the handled flag never flips, and after one second I fall back to a plain emit so the caller isn't blocked forever. A test should emit two events back to back, consume them one at a time, and check that both arrive. A second test should check that emitting with no collector returns after about the timeout.